The onboarding pager's page fragments, sign-in, sign-up and their siblings, are cluttered with repeated casts of `getParentFragment()` to `DravirenPagerDialog`, even where a local `parent` already holds that reference. The Google sign-in request code is also written as a bare 9001 in both sign-in and sign-up. The activity's result handling has to match that number, and nothing in the code ties the two together. I want these pages cleaned up so each uses the one parent reference it already has. The Google sign-in request code should come from a single named source shared with the activity, so the two cannot drift apart.

In `SignInPageFragment`, `onCreateView` already stores `(DravirenPagerDialog) getParentFragment()` in a final local called `parent`. Even so, the restore branch casts again into a local `p` before calling `reRegister(this, PAGE_SIGN_IN)`. The email sign-in and restart buttons also recast for `setOnClickListener`, while their focus listeners use `parent`. `signIn()` launches the Google intent through `DravirenTVApplication.mChannelListActivity.startActivityForResult` with the literal 9001. The comment explains that it launches from the activity so the result lands in the activity's `onActivityResult`. That means the literal is really a contract with `ChannelListActivity`, yet it is duplicated as a magic number. The same patterns appear in the sign-up, add-TV, realy-new, settings, forgot-password, account-conflict and AGB pages, so I'll sweep them together.

I'll replace every redundant cast with `parent`. Behaviour doesn't change, because each cast resolves the same parent fragment that `parent` already holds. If the parent were missing, the old code would fail the same way. For the request code, I'd rather reference a constant on `ChannelListActivity` than define one in each fragment. The activity owns `onActivityResult`, so that is where the value should live. That adds an import of `ChannelListActivity` to the sign-in and sign-up pages. I still need to check that the constant's value is what the activity's result handling compares against, and ideally make that handler use the constant too. Otherwise the Google sign-in result would be silently ignored.

`ForgotPasswordPageFragment` still casts to `WelcomePagerDialog` to reach `mViewEmail`. That is a different type, so I'll leave it as is. In `AddTVPageFragment` I'll rename the local to `node` and drop the `Channel` cast on `getDataset().get(0)`. That compiles only if the dataset is typed, which I need to confirm. The empty-dataset throw stays as it was.

A test should check two things. The sign-in intent must be started with the same request code that `ChannelListActivity` handles. Each page's buttons must still deliver clicks to the parent pager dialog, including after re-registration on state restore.